The new-funds dependency module no longer builds: its lifecycle-scoped bindings for the new-fund view model and repository do not give the context type the view model's factory needs. The screen should build again and still get one view model and one repository per fragment.

Both bindings in newFundKodeinModule use scoped(AndroidLifecycleScope.multiItem).singleton with no type argument. Inside the singleton block, this.context goes to NewFundViewModel.instance. Other view models here, such as TechnicalViewModel.instance and PortfolioViewModel.instance, take a Fragment, so NewFundViewModel.instance probably does too. Without an explicit context type, the compiler probably cannot infer the scope's context as a Fragment, so the call does not type-check. This is likely part of the wider build migration and needs the Fragment import.

I will give the scope its type, scoped<Fragment>(…), on both bindings. I prefer this to casting this.context to Fragment inside the block. A cast would only fail at runtime, while the type argument lets the compiler check it. I type the repository binding the same way so both objects share one kind of scope. As a result, any caller that retrieves them from a non-Fragment context, such as an activity, would no longer match. The injection sites still need a look to confirm they are all fragments. A test should check that injecting twice in one fragment gives the same view model and repository, and that two fragments get separate instances.